The pictures tab of the AI assistant loads each preview image through a long, hand-rolled request-manager lookup. It finds the hosting activity or fragment, falls back to an application-scoped manager, and then builds the request with RGB_565 decoding. All of it rests on classes with unclear names and on fields the Kotlin tab view keeps private. The code is hard to read, hard to trust and likely not to compile against the view as written. I want the previews loaded in the ordinary way, still bound to the hosting screen's lifecycle and still decoded as RGB_565 to keep memory down.

Today, for each picture index, PicturesLoadUpdate takes the ImageView from the tab view's imageViews and the loader from textTools. It then re-creates request-manager selection by hand. It checks that the view has a Context and gets a retriever from an object whose class name is unclear. Off the main thread it uses the application manager. On the main thread it looks for the activity. If that activity is a fragment activity, it fills the retriever's shared viewFragments map, walks up from the image view to the content view to find a hosting fragment, and builds a manager from that fragment's lifecycle, child manager and visibility. Otherwise it uses the activity's manager or the application's. Finally it asks for a Drawable request for the url, sets PREFER_RGB_565 on both the bitmap and GIF format options, and loads into the view.

That whole branch tree is what Glide.with(View) already does: a fragment or activity that hosts the view, and the application off the main thread or without an activity. The hand copy adds nothing but risk. It reaches into retriever internals like viewFragments, frameWaiter and factory, and into fragment accessors whose names (j, h, i, D, Y) say nothing. The one real choice in it is the pixel format, and DecodeFormat.PREFER_RGB_565 through format() probably sets the same two options, bitmap and GIF, that the old code set one by one. I should check that against the Glide version in use. So the load becomes one chain: Glide.with(imageView).load(url).format(DecodeFormat.PREFER_RGB_565).into(imageView). I'll fold the lifecycle and memory rationale into a single comment next to it.

I could have kept the lookup and only renamed the odd types, but that keeps a private copy of library logic that drifts from the library. The obvious edge cases are handled inside Glide.with(View). They are a view whose context yields no activity, a non-fragment activity, a fragment that is not attached, and a call off the main thread. I expect a detached view or one without a Context still throws there, much as the old Checks call did, but I'd confirm that. The old line that set bitmapLoader to null when it was already null does nothing, so it goes. The bitmapLoader.getClass() call stays as it is. The Android, fragment, lifecycle, collection and option imports only served the removed code and go too.

The Java loader reads fields of AiAssistantPicturesTabViewImpl directly, but in Kotlin cardViews, imageViews and textTools are private. They need @JvmField so the loader can reach them as plain fields. The loader also reads the binding, which is a private val there. So the view needs an exposed binding field, views, assigned from binding in the constructor next to cardViews and imageViews.

The PicturesTabBinding import here moves to aibinding. I still need to check that this is the same binding class the view uses, or the field types won't match. I should also check that Glide's Glide and DecodeFormat classes are on this module's classpath under their usual package names.

A test should pin down three things. For a given index, the url lands in the ImageView at that same position in imageViews. The request carries PREFER_RGB_565. And with the view inside an attached fragment, the request follows that fragment's lifecycle, so it pauses and clears with it rather than with the activity. A check with a bare application context off the main thread would cover the fallback path.